The helper that folds two values into a two-bit code in `combineDirections` has misleading names. Its parameters and locals talk about layout direction, engagement nodes and a right side, yet it combines a font style and a font weight. It should read as what it computes, so that callers and later readers are not misled. Its behaviour must not change.

Today `combineDirections` takes an Int and an `x2.r_2`. It returns 2 when the Int equals 1, plus 1 when the second value compared against `x2.r_2.g` through `a()` is non-negative. That gives 0 through 3. The names `layoutDirection1`, `layoutDirection2`, `isEngagementNode` and `isRightSide` suggest directions and nodes. What the function actually does is combine italic (style == 1) with bold (weight at or above the threshold `g`), which makes a font-synthesis-style code. I'm renaming the parameters to `fontStyle` and `fontWeight` and the locals to `isItalic` and `isBold`, and updating the comment to match.

The function name `combineDirections` stays, because renaming it would touch every call site, and I'd rather check those separately. The branching, the `>= 0` comparison and the returned values stay exactly as they are. A test should pin all four outcomes, including a weight exactly at `g`, which must count as bold.